The TextAppearance constructor and its font-loading paths carry dead code. It copies the styleable arrays into local variables with unclear capitalized names before using them. It calls ta.getBoolean(14, false) and then throws the result away. It also reads FontResources.typedValueCache into locals that nothing uses, and that shared ThreadLocal serves no other purpose here. This makes the attribute-reading code harder to follow and suggests state that does not exist. The wanted outcome is the same behaviour with this clutter gone.

Today the constructor assigns TextAttrs.styleable to a local named TypefaceAppearance before calling obtainStyledAttributes. It does the same with SpacingAttrs.styleable and a local named Spacing. Neither alias adds anything, and the capitalized names read like types. The call ta.getBoolean(14, false) discards its result, and reading an index from a TypedArray has no side effect I rely on, so dropping it leaves the fields as they are. In the async font path and in the synchronous path that calls FontResources.loadFont, a ThreadLocal local named cache is set from FontResources.typedValueCache and never read. The synchronous path already passes a fresh TypedValue to loadFont.

I could keep typedValueCache and actually use it to reuse a TypedValue per thread. But loadFont is already called with a new TypedValue, and the cache is never populated, so it adds nothing. Taking it out keeps things simpler. Once the two dead reads go, the public static field in FontResources has no user I know of from here, so I delete it there too. Other callers of FontResources.typedValueCache still need a search across the project before the field goes. The comment about indices following TextAttrs.styleable's order stays true because the array itself is unchanged, only passed directly.

There are no new edge cases, because every remaining getter call keeps its index and default. A test should pin down that a style resource gives the same textSize, textColor, fontFamily, fontResId, shadow values and hasLetterSpacing as before. It should also check that the restricted-context branches still yield no resource font: a null typeface on the synchronous path, and the reported failure on the async path.